The composables in this file register their restart lambda on the recompose scope through an opaque field named `d`. This makes it hard to see that the lambda is what recomposes the item with the same arguments. The field should be reached under a readable name, and this should match the other composables in the project.

Right now NotificationItem, SimpleBox and SpacerItem each call composer.endRestartGroup(). When it returns a non-null scope, they assign a restart lambda to recomposeScope.d. That lambda is I_2, B5.a_2 or w_2, and each one gets the original `changed` value and the call's own arguments. The name `d` says nothing about its role. The comment on NotificationItem is the only hint that it holds the recomposition block. I plan to refer to that member as `block` everywhere. That is a plain rename of the target. The null check and the lambda construction arguments stay as they are.

Because every composable writes the same scope member, the rename has to land in all of them at once. Any site still writing `.d` would stop compiling once the scope type exposes `block`. showDialogContainer and showPushBanners need the same edit. I should search the project for other `.d =` assignments on a recompose scope. A test should check that a forced recomposition of each function still calls the registered lambda with the original arguments.